The lounge pass passenger list marks a tapped passenger with the "checked" icon by way of a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever the resources are regenerated. The row should always show the intended checked-selection icon, like the other adapters that use named resources.

In LoungePassPassengerAdapter's click handler, an enabled row sets passengerViewModel.iconResource to the literal 2131231038. The integer values in the generated R class are not stable across builds. Once drawables are added or removed, this number can silently resolve to another image, or fail to resolve at all. The intended drawable is the checked select button, so I'll reference R.drawable.btn_select_checked. That needs an import of com.ixtafen.cxmobile.R. I'm doing the same literal-to-name replacement in the sibling adapters: layouts in LoungePassAdapter2 and BookingListAdapter, and tier colours in LoungePassAdapter.

I'm not adding a lookup by name through getIdentifier. It is slower, it is checked only at runtime, and the compile-time constant already does the job. Nothing else changes. Disabled rows stay ignored, and the pairing and Intent logic is untouched. A test should tap an enabled row and assert that iconResource equals R.drawable.btn_select_checked. It should also tap a disabled row and check that iconResource is left unchanged.